The profile-editing screen's view binding is tied to a home-grown contract type and a home-grown child-view lookup helper. Several sibling bindings in the app are being moved onto the standard AndroidX view binding library. Until this one moves too, the app carries two binding contracts side by side. Code that expects a standard AndroidX binding cannot accept this class. The screen's binding should be a standard AndroidX view binding and should use the library's own child lookup. Its behaviour must not change: the same views are required, they are checked in the same order, and a missing view still makes binding fail.

Right now ActivityUserProfileBinding implements BindingContracts.ViewBinding. Its bind routine fetches every child through ViewBindings.ViewFinder.findChildViewById(rootView, id). Each lookup sets id first and breaks out of the missingId block when the result is null, so the first absent view decides which id gets reported. Some views are looked up only to prove they exist and are never stored, such as the *_title views and the arrows that have no fields. Removing one of those from the layout still makes binding fail. I want to keep all of that exactly as it is.

The problem is the mismatch with the rest of the codebase. The neighbouring bindings, UserProfileBinding, RegisterUploadPhotoHeyoBinding and HomeCardFilterSheetBinding, are switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Their custom interfaces and finders each have a different name, which makes the same contract look different in every file. This class is one more holdout. Switching it gives every binding one common supertype, so shared code can treat them all alike.

In the other files I swap the imports and the finder calls. Here I plan to write the AndroidX names fully qualified, both in the implements clause and at each call. The reason is a likely name clash. The existing code refers to ViewBindings.ViewFinder and BindingContracts.ViewBinding, and elsewhere these appear as imported package paths such as "import ViewBindings.ViewFinder". So in this file, a bare ViewBindings could resolve to that package rather than the AndroidX class. Fully qualified names remove the ambiguity without my having to untangle the old imports first. The lines get longer, but the meaning is unambiguous. Once nothing refers to the old types any more, the stale imports can go, though I still need to check what this file imports.

The AndroidX findChildViewById is generic over View, and the call sites already assign without casts. So the typed locals should keep compiling: TextView, ImageView, ConstraintLayout, RelativeLayout, LinearLayout, AppCompatEditText, UserNameTextView, RecyclerView, NestedScrollView and the plain View for the toolbar. A few things must stay as they are. The scroll view is still looked up by com.appsflyer.R.id.scrollView, and that only works while the layout's scroll view shares that id. I keep the existing comment explaining this. The toolbar is still wrapped with ToolbarEditUserBinding.bind. That class should probably also become an AndroidX binding, but it needs a look. The order of the lookups does not change, and neither does the missingId flow.

Beyond this file, the module has to depend on the AndroidX view binding artifact. That is probably already the case, since sibling bindings are moving to it, but I should check the build configuration. I should also search for callers that hold this binding through BindingContracts.ViewBinding. They will no longer compile once the class stops implementing that type. If no binding implements the old contract and finder afterwards, they can probably be deleted in a separate step.

For tests, I would inflate the real layout and assert three things: binding succeeds, the stored fields are non-null, and getRoot() returns the top-level LinearLayout. I would also assert that the instance is an androidx.viewbinding.ViewBinding. A second test should remove one view that is checked but not stored, such as a *_title view. It should confirm that binding still fails and reports that id, and that when several views are missing the first one in lookup order is reported. A third test should cover the scroll-view lookup, so that any drift in the appsflyer id shows up as a failure instead of a silent miss.